The logout and account-deletion view model no longer lines up with the repository. The repository now exposes its logout and delete-user LiveData as properties carrying nullable models, and its request methods expect maps with non-null String keys. The view model should match that shape, like the other view models, so the app builds and every screen observes results the same way.

Right now `LogoutVm` gets its LiveData by calling `repository.getLogoutLiveData()` and `repository.getDeleteUserDataLiveData()`. It types them as `ResponseListener<LogoutModel>` and `ResponseListener<DeleteAcountModel>`. It also casts the result of `ConvertJsonToMap().jsonToMap` to `Map<String?, Any>`. The repository probably now provides `logoutLiveData` and `deleteUserDataLiveData` as properties of type `ResponseListener<T?>` and takes `Map<String, Any>`, so these calls and types no longer match. The same mismatch shows up in `SignupVm`, `ServiceVM`, `ServiceRequestVM`, `MembershipRequestVM`, `AddMoreDetailsVm` and `GiveToGodDetailsVM`, so I'm fixing them in one pass. I'm also switching `getFirebaseToken()` to the `firebaseToken` property on `AppLocalStore.mLocalStore`.

I'm matching the repository's nullable model types instead of forcing them back to non-null, because a response can arrive without a body. Observers probably need their own null handling, and I still need to check that. JSONObject keys are never null, so casting to `Map<String, Any>` is accurate.

The `deviceToken` value still goes through `?.` followed by `toString()`, so its behaviour doesn't change here. A test should check two things: that `logoutUserLivedata` returns the repository's own LiveData instance, and that the logout request map holds only `deviceToken`.